The helper base classes in com.eldevio.kds.helper import short package paths such as generated.GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. These do not match the Hilt types the app's dependency-injection setup now expects. Align ApplicationComponentBase with the real Hilt locations so the generated component graph compiles and resolves again.

ApplicationComponentBase currently implements ConfigInjector and two other types. One is the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The other is a GeneratedComponent imported from a bare generated package. Neither matches where the Hilt runtime exposes these types now. GeneratedComponent lives under dagger.hilt.internal. The builder entry point is exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in dagger.hilt.android.internal.managers. I point the imports and the implements clause at those types and keep ConfigInjector as it is.

A narrower fix that only repoints the old imports is not enough. The nested entry point is the wrong type now, so I switch to the wrapper interface itself. The sibling helpers need the same treatment. BaseFragment moves to the lifecycle wrapper and the android.components package. ServiceComponentBase moves to HiltViewModelFactory. BaseActivity moves to DefaultViewModelFactories. The main check is that the project compiles and the Hilt graph wires; a build test is probably enough, and nothing in this file needs a behavioural test.